The composable helpers in this class end each restart group by storing the result of composer.endRestartGroup() in a local typed as ComposerScope and assigning the restart lambda straight into its updateBlock field. That ties our code to a concrete internal scope type and its mutable field instead of the runtime's public restart contract. Other utility classes have the same habit, some under the name RestartScope. Every composable here should register its restart block through the public restart-scope contract. Recomposition must keep calling back with the same arguments and flags as it does today.

Every composable helper in CommonUtils follows the same closing pattern. It calls composer.endRestartGroup(), keeps the result in a local typed as ComposerScope, checks it for null, and then writes a freshly built lambda into scope.updateBlock. The lambdas are ShowPromotionWidgetLambda, EmptyLayoutLambda, LargeCardLambda, SettingsCardLambda and the rest, and each captures the composable's arguments plus the changed flags. The runtime runs that lambda when it needs to recompose the group. That behaviour is correct, but the way it is wired is not.

The problem is coupling. Declaring the local as a concrete scope class and writing a public field assumes what endRestartGroup returns and how that class stores its block. The runtime offers a public interface for this, androidx.compose.runtime.ScopeUpdateScope, which has an updateScope method that takes the restart block. If the concrete class changes shape, hides the field, or returns a different implementation, every call site here breaks. The field write also skips any bookkeeping the implementation might do inside updateScope.

I could keep the concrete type and hide the field write behind a small helper. That would still leave every local typed against the internal class. Instead I am retyping each local as ScopeUpdateScope and passing the lambda to scope.updateScope(...). I add one import for it. The lambda constructors and their argument lists stay exactly as they are, including the byte discriminators such as (byte) 1, (byte) 2 and (byte) 21. Some call sites pass "current" values captured on the skip path, such as LargeCardLambda with currentModifier and currentFling, and those stay the same too. Only the way the block is handed over changes.

Edge cases are few. The null check stays, because endRestartGroup can still return null when the group needs no restart, and in that case nothing is registered. SettingsCardLambda and PreviewLambda are each built at two sites with different discriminator bytes, so both sites must be updated consistently. I also need to confirm each lambda class implements the function type that updateScope expects, a block taking the composer and an int. Today they are assigned to updateBlock, so they probably already do, but that is worth checking when compiling. If ComposerScope ends up unused in this file, its import, if there is one, should go.

This is not isolated to one class. WeatherWidgetUtils, AppUtils and WidgetUtils3 repeat the same pattern. WidgetUtils3 types the local as RestartScope instead, including an early-exit path where item is null and the group is closed before anything is emitted. All of them need the same retyping. Once no callers remain, the concrete scope types could probably become internal or be removed, but that needs a separate look across the whole project.

To test this, I would check that recomposition still invokes each registered block with the original changed flags and arguments. For example, one test would change a state read inside EmptyLayout or a SettingsCard composable and assert that the content updates after recomposition. Another test would cover the branch where endRestartGroup returns null and assert that nothing is registered and nothing fails. A compile check across all the affected utility classes would confirm no ComposerScope or RestartScope updateBlock writes remain.